The seek bar's accessibility delegate keeps its CastSeekBar in a field named `a`. Every use, from reporting item count and progress in accessibility events to the increment and decrement actions, reads as `this.a`, which tells a reader nothing. The same kind of opaque single-letter field also appears in the task that sends the seek bar's view-selected event. The field should carry a descriptive name so the accessibility code is readable, with no change in behavior.

The delegate gets a CastSeekBar in its constructor, along with a second parameter it ignores, and stores the seek bar in the public final field `a`. It then uses that field in two places. In event population it sets the item count from `b_3.b` and the current index from `getProgress()`. In the scroll-forward and scroll-backward actions (4096 and 8192) it calls `CastSeekBar.b`, reads progress, applies a step delta through `CastSeekBar.a`, and then calls `CastSeekBar.c`. That action handling is also guarded by `v.e()`. Having both a field and static methods named `a` on CastSeekBar makes those lines hard to follow, so I'm renaming the field to `seekBar`, which matches the constructor parameter.

I'm only renaming. I'm not touching the unclear static helpers or `b_3.b`. Their meaning is a separate question, and renaming them would spread the change into CastSeekBar. The field is public, so I need to check whether anything outside the class reads `.a` on this delegate. For consistency I'm also renaming the matching field in the event task from `b` to `seekBar`. There are no edge cases, because control flow and values stay identical. A test should pin down that the populated event still reports the same item count and current index, and that the increment and decrement actions still move progress by the step and return true.